When a lighting mode (corner, edge or sidebar) is switched on by granting the overlay permission, the other modes stay flagged on. Toggling directly turns them off, so only one mode is ever active. The permission path should behave the same way. Separately, the corner screen should not crash when its ad loader could not be built.

In CornerActivity's permission result handler, the decision rests on Settings.canDrawOverlays alone. On a grant it sets the corner flag, updates the icons and starts Corner_Service, but it leaves the edge and sidebar flags as they were. toggleService clears those flags, so after a grant through this path more than one mode can be recorded as on. I will clear edge and sidebar right after setCornerOn(true) and fix the comment, which currently says the flags are not cleared. I am matching what toggleService does rather than calling it, because toggleService probably does more than just set flags. EdgeActivity and SidebarActivity have the same gap, and I am fixing them the same way.

While I am in onCreate, adLoader.loadAd is called without a null check. If the loader failed to build, the activity would crash, so I am guarding that call.

A test should put all three flags on, open each screen, and click its row with overlays denied. It should then grant the permission and feed RESULT_OK back to the screen. After that, only that screen's own flag should remain true.